After a successful sign-in, the stored login becomes the current user, but the SDK still treats the player as not logged in. Anything that checks the logged-in state, such as pay flows or role reporting, acts as if no one has signed in. Storing a login answer, whatever the sign-in method, should also mark the player as logged in. A test should lock this in.

Right now UserInfoOperateUtil.loginSuccess only serializes the LoginBean with GSON and puts it under KEY_LOGIN_USER. Nothing in it touches CommonPartyInit.isLoginSuccess. Whatever sets that flag probably lives in individual sign-in paths, so it is easy for one of them to skip it. loginSuccess is the single place every sign-in method passes through when storing the answer. Setting CommonPartyInit.isLoginSuccess = true there, right after the store, means no way of signing in can leave the flag unset. Patching each caller would be the alternative, but that just repeats the gap. It needs an import of CommonPartyInit in UserInfoOperateUtil. I should still check whether other callers also set the flag, which would now be redundant but harmless, and whether logout clears it.

The test in CoreRulesTest resets isLoginSuccess to false first, so an earlier test cannot make it pass by accident. It then feeds loginSuccess a LoginBean parsed from JSON with user_id u1, token t1, account_type 30 and upgraded 0. It asserts that the flag is true, that getLoginUserInfo returns u1, and that getToken returns t1. A guest with upgraded 0 should be offered the upgrade, so it also asserts that isUpgrade is true. That pins the guest-upgrade rule to the same stored answer.